The suspend helpers in app.lanverio, such as connectVps, pause through a DelayUtils.delay wrapper and import FragmentActivity under the unclear alias r_2. The pauses should use plain coroutine suspension and the activity type should read by its real name, so these files are easier to follow and depend on less indirection.

Today connectVps calls VpsConnectManager.getService().prepare() and then pauses 500 ms through DelayUtils.delay, and its activity parameter is typed with the r_2 alias. All of these helpers are already suspend functions, so they can call kotlinx.coroutines.delay directly. That ties the wait to the coroutine: it can be cancelled, and it does not block a thread. Whether DelayUtils.delay does anything more than this still needs a look before I depend on that. I'm keeping the 500 ms value and the order of prepare and delay the same. Renaming the alias changes nothing about the type or any caller.

The same swap goes into waitFinishAd and finishAdReport, and the j4 import comes out of each file. A test should check that connectVps still waits after prepare, and that cancelling the job stops finishAdReport's polling loop at its delay.